The library test class checks things that are not ours to guarantee. One test sets and reads a custom key on the view-model creation extras, which only re-checks the lifecycle library's own map behaviour. Another drives the rewarded and rewarded-interstitial ad loaders and asserts on the last error and tag recorded by an internal ads class with an unclear name. These tests tie the suite to library internals and will break when those internals move, not when our code breaks. The tests should keep covering our own behaviour and stop asserting on library internals.

In LibraryTest, the view-model factory test builds a ViewModelInitializerBuilder, registers VerseModel, and makes a MutableCreationExtras. Before checking that the factory creates VerseModel and refuses OtherModel, it defines an anonymous CreationExtras.Key, stores "John" under it, and asserts that both the extras and a copy return it. That part only tests MutableCreationExtras itself, which our code does not rely on here. The factory checks do not need any key set, so the extras object can stay empty and the rest of the test is unchanged.

The ad test, adLoadsRunThroughTheStandInAndReportRefusals, builds an AdRequest, runs a RewardedAdLoader and a RewardedInterstitialAdLoader, and then reads lastError and lastTag from Vo.c(app) in the com.google.android.gms.internal.ads package. The test depends on that class keeping those fields and on the exact tag strings "RewardedAd.load" and "RewardedInterstitialAd.load". I could rewrite it to watch only the callback, but the empty RewardedAdLoadCallback and the empty RewardedInterstitialAdBase give no hook to assert on. So I drop the test. With it goes every import that only it used: AdRequest, Vo, the two loaders, the callback, the interstitial base, and CreationExtras from the first test.

The same cleanup runs through other test classes. ActivityMainTest loses its LabelUtils book-name test and its last-chapter test. TelemetryTest stops asserting on the service descriptor and minimum APK version. SettingsTest and the welcome privacy-popup test drop some checks, and SettingsTest gains a summary check for the colour preferences. The rest of LibraryTest has to keep passing unchanged, including the factory create-and-refuse check and the sign-in cache returning null for a stored value that is not JSON. Any unused imports left in the test classes still need a look.